After merging audio files, the code that finishes the merge and opens the review screen for the new recording no longer matches the current view-model and navigation helpers. The review screen should open for the merged file's path and keep the item's page, and the file list should refresh.

Today, after a merge finishes, the activity stops playback if `filePlayModel.isPlaying`. It then calls `notifyDataChanged()` on `mergeViewModel.filesAdapter`, sends the create-new-item broadcast, and calls `gotoAudioReviewActivity(this, item)` with the whole item. The need is that the view model probably exposes its list adapter as `adapter` now, with the standard `notifyDataSetChanged()`. The review screen also needs to be opened by file path rather than by passing the item object. I'll switch the import to `gotoAudioReviewActivityByPath` and pass `item.filePath`, plus `page = item.page` as a named argument. Passing the page this way keeps which page the caller came from, and the path is all the review screen really needs to load the merged file.

The stop-playback guard and the broadcast stay as they are. I still need to confirm that `gotoAudioReviewActivityByPath` accepts a `page` parameter of the same type as `item.page`. I also need to check that `filesAdapter` isn't referenced elsewhere in this file. A test should check that finishing a merge opens review with the merged file's path and page, and that the list refreshes.